Analytics event names and attribute keys are hard-coded as string literals at each call site, such as the WebEngage login event fired after a successful login. Repeated literals can drift or get mistyped and silently split analytics data. Each event and attribute should be named in one shared place.

After login succeeds, LoginActivity navigates on with the profile data. It then builds an attribute map keyed by the literal "UserID", holding the logged-in user id from QuavodorApplication. It passes that map with the literal "App login" to Utils.trackWebEngageEvent. The same pattern of inline strings shows up with Firebase events elsewhere, for example "appointment_selected" in CountrySelectorActivity, which is moving to FirebaseEventsConstants. For WebEngage I'll point this call at a WEB_ENGAGE holder under com.quavodor.application.analytics, using USER_ID and LOGIN.

The values must stay exactly "UserID" and "App login". Otherwise existing dashboards and segments would quietly stop matching, so this is a pure rename with no behaviour change. The event still fires after navigate, and the same getLoggedInUserId value is sent. Other trackWebEngageEvent call sites probably still use literals and need a look. A test should assert the constants' string values and that login tracks the event with the user id attribute.